The filter adapter and other adapters in the image-edit library look up layouts, view ids and drawables through a separate wrapper class, EditImageResources, instead of the library's generated R class. This duplicates the resource table by hand and can drift from the real resources. The adapters should reference resources directly through R, so ids and layouts always match what the build generates.

Right now FilterAdapter's ItemHolder finds its FrameLayout, icon, label and mask views through EditImageResources.IdRes, and onCreateViewHolder inflates item_filters_with_mask through EditImageResources.LayoutRes. Every entry there is a name that must be kept in step with the real resources by hand. Nothing in these adapters needs an extra layer. The library's own R in com.brinelin.imageeditlibrary already exposes layout, icon, text, mask and item_filters_with_mask. So I replace the import with R and use R.id and R.layout directly. The same swap goes through the other adapters that share this pattern: the abstract filter adapter, BaseCollageAdapter (which also uses drawables), StickerAdapter and FontPanelAdapter's fontResIds array. I could keep EditImageResources and fix its values, but that only keeps the duplication in place.

Behaviour should not change. The view casts, the inflate arguments (parent, false) and the holder fields stay as they are. Only where the integer ids come from changes. One edge case is that library R ids are not final constants, but nothing here uses them in a switch, so that is fine. I still need to check for leftover EditImageResources uses elsewhere before the class can go. A quick test should inflate an item and assert that layout, icon, label and maskView are non-null.